The browser's file chooser still launches its picker through an in-house `ResultContract(3)` wrapper for a plain "start an activity, get a result back" contract. The other call sites are moving to the standard AndroidX contract, and the file upload path should use it too, so that every result launch goes through the same supported API and the file chooser keeps working unchanged.

In `BrowserChromeClient`, the file chooser builds a `FileChooserSession` (with optional capture URI and file). It takes the `Intent` from `fcSession.payload`. It then calls `activity.launchForResult` with `new ResultContract(3)` and a `OneTimeFlowCallback` that delivers the result to `filePathCallback`. The mode number 3 is unclear on its own. The same pattern appears in `ResultConsumer`, `WebShareBridge` and `MenuClickListener2`, and all of them are being switched to `ActivityResultContracts.StartActivityForResult`. So I am replacing this one site the same way, and I add the import. I am not keeping a local wrapper, because the whole point is to drop the custom contract.

The intent, session and callback wiring stay exactly the same, and so does the existing try block around the launch. I still need to confirm that `launchForResult` accepts the AndroidX contract type. I also need to confirm that `OneTimeFlowCallback` consumes an `ActivityResult` carrying resultCode and data. If either of those does not hold, the callback's result handling has to change too. A test should cover three cases: picking a file, cancelling, and a camera capture. In each case `filePathCallback` must receive the right URIs or null, exactly once.